The Robolectric test classes each keep their own private copies of the same small helpers. There is a recursive search for a view of a given type, a click on the latest dialog's positive button, a synthetic touch dispatch, and a reset of the preferences singleton. The copies have already drifted in signature and style. Each helper should live in one shared place that every test calls, so a fix or change lands once and new tests don't paste another copy.

SettingScreensTest has two private helpers. `positive()` casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. `find(View, Class<T>)` walks the view tree depth-first and returns the first instance of the type, or null. The same `find` is in StoreJobsTest, bounded there to `T extends View`. `touch` appears identically in FolderTest and DesktopWidgetsTest, and a `dialog()` accessor sits in DrawerSettingsJobsTest. Every copy has to be kept correct separately.

StartLauncher is already the shared test helper class, with `waitFor`, `idle` and `installApp`. I'll move `find`, `touch`, `draw`, `windows`, `png` and `forgetPrefsHelper` into it as public statics. The shared `find` takes an unbounded `T`. SettingScreensTest uses it to reach `ColorPickerLayout`, and the callers that want a view type still work, so the unbounded form covers both. StoreJobsTest's reflective reset of `PrefsHelper.sInstance` becomes a named call.

Dialog helpers belong with the tests that already own them. SettingScreensTest will statically import `positive` from LauncherSettingTest and drop its `AlertDialog` import. That import existed only for `positive`, and the `find` call stays where it is. The body of the shared `positive` still needs a look, to confirm it idles the looper after the click as the local copy does. The other tests pick up the helpers through static imports and lose their own copies. Tests don't change behaviour, so the check is that the whole suite still compiles and passes: the colour-picker confirmation, the dialog-driven setting screens, and the store jobs after the prefs reset.